Signed 16-bit DICOM slices compressed with JPEG 2000 do not come through correctly. A typical case is a CT image with values from -1000 to 1000. ImageIO decodes such data to a signed image, with short samples in a gray colour model. The viewer and the DICOM image stream should still yield the right pixel values and dimensions for these images. Modality values must match the original samples, and sizing the image must not fail or distort.

When ImageIO decodes a signed JPEG 2000 codestream, it hands back a BufferedImage whose ComponentColorModel uses DataBuffer.TYPE_SHORT in a gray colour space. In ShowEDRProduct, getDimension runs a PixelGrabber over the image to learn its size. That forces every pixel through an RGB conversion, and signed samples probably do not survive it well. For a BufferedImage the width and height are already known, so I return them directly and leave PixelGrabber only for other Image types. That is simpler and safer than teaching the grabber path about signed data. The DICOM stream side probably also needs a look, so that a TYPE_SHORT raster is read as signed values and pixel representation 1 is respected when the modality values are computed.

The test should pin down the full round trip. I build a 33×17 signed gray image using the existing pattern helper, with values folded into -1000..1000 by taking modulo 2001 and subtracting 1000. I encode it with encodeJPEG2000 and wrap it as JPEG2000_LOSSLESS with 16 bits allocated and stored, pixel representation 1, and one frame. The window arguments are 40 and 400, and the rescale is 0 and 1. Then I assert that modalityValues on the decoded image equals the original array exactly. An identity rescale keeps any sign or offset error visible, and a lossless codec means the match has to be exact.